In the AI chat, a bar chart whose data arrives after it has already been laid out draws its bars in the wrong place or with no gradient. This happens when a chat row is bound again. The chart should place its bars and give them their gradients once new data is set, even if the view's bounds have not changed. Otherwise charts in recycled chat rows look broken.

Right now the barChartCoordinator setter only refreshes the paints and calls invalidate(). Geometry and gradients (graphHeight, graphRight and the rest) are computed in onLayout, which returns early when changed is false. A recycled chat row keeps the same size, so setting a new coordinator after the first layout never recomputes geometry for the new data. The draw then uses stale or empty geometry. I could compute geometry directly in the setter, but it depends on the laid-out bounds. Keeping that work in one place, onLayout, is simpler.

My plan is for the setter to call requestLayout() before invalidate(). onLayout then runs its computation when changed is true or when isLayoutRequested is still set. That flag should be true during the layout pass that a request triggers. Before the first layout, the request is harmless. A test should use a 300×200 view: lay it out, set a two-bar coordinator, measure and lay it out again at the same size, then draw. It should check that drawRoundRect receives both bar rects at their expected positions and that each has a non-null shader.